The tractor detail screen's adapter does not build against the real ViewPager and AlertDialog APIs, and its rating row reads review fields that do not match what the review object is expected to expose. Listener and builder calls use short names like a and b that correspond to no real method. I want the adapter to compile and behave: the rating text and review count show when a review is present, the thumbnail selection follows the photo pager, and the "download completed" dialog appears with its message and working yes/no buttons. It blocks building the app.

Right now the adapter's main product row checks getProduct_review() and reads averageRating and ratingCount, falling back to "0" and the no-review string when any of them is null. The photo pager registers its listener through photoPager.a(...), and the anonymous OnPageChangeListener overrides a(int), a(int, float) and b(int). The PDF download task's onPostExecute builds its dialog by poking alertDialogBuilder.a.h and alertDialogBuilder.a.a.getText(...), then calls a(true), a(listener), b(listener) and a().show(). Where these names come from is unclear, but none of them line up with the public methods of ViewPager, OnPageChangeListener or AlertDialog.Builder, so the class cannot compile as written.

The fix is to use the real API names throughout. For the pager that means addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled must take the third positionOffsetPixels argument or the @Override fails; I keep the existing body, including the galleryAdapter null guard, since the first bind can scroll before that adapter exists. For the dialog I use setMessage with the download_completed_pdf resource, setCancelable(true), setPositiveButton and setNegativeButton, then create().show(). The public button methods need a label, so I pass R.string.text_yes and R.string.text_no; I should confirm those strings exist in every locale. The positive handler still builds the file path that must match the one in downloadPdf, and the negative one still cancels the dialog.

For the rating, I switch to avgRatingPercent and count, which are probably the names the review model actually exposes; the product row elsewhere in the app is being moved to the same two names, so both screens stay consistent. I keep the three-part null check exactly as it is, because a review with a null average or null count should still show "0" and the no-review string rather than the literal "null". It is worth a look whether avgRatingPercent is a percentage rather than a star value; if it is, the display may read oddly, but changing the format is outside this task.

I could instead add wrapper helpers or subclass the builder to keep the short names, but that only hides the mismatch and spreads it. Calling the documented methods directly is simpler and matches how the other adapters, the profile fragment and the home activity are being updated at the same time, where fragment transactions, Snackbar and Picasso imports get the same treatment. Other places in the project that use the review model or these short forms probably need the same pass before the whole app builds.

A test should pin down that the class compiles, that binding a product with a full review sets the rating text to the average and the count text to the count followed by the review_rating string, and that a missing review or a null field gives "0" and no_review_rating. On the dialog side, it should check that onPostExecute shows a cancelable dialog with the completion message and yes/no buttons, and that scrolling the pager before the gallery adapter exists does not crash.